Bus station markers sometimes never appear on the map. Each station's coordinates arrive as strings and are parsed while its marker is built. If even one station carries a latitude or longitude that cannot be parsed, that station produces no marker, and then none of the stations are drawn. One bad record should not blank the whole layer. Stations with valid coordinates should still be shown, the bad one should be logged and skipped, and nothing should be drawn when no station yields a marker.

In showStationStyle, each site's marker is built asynchronously in a load callback. The callback inflates the view, parses info.getLatitude() and info.getLongitude() with Double.parseDouble, and adds a MarkerOptions to the shared options list. The batch goes to mBaiduMap.addOverlays only when options.size() equals sites.size(). That means the list size doubles as the completion counter. If parsing throws for one site, that site never adds an option, the equality never holds, and no markers are drawn at all. The exception also escapes into the callback.

I want to keep the single-batch design, so I'll separate "this site is done" from "this site produced a marker". I'll add a handled counter and wrap the LatLng and MarkerOptions construction in a try/catch that logs through Logger.e with TAG. The counter is incremented after the try block, so a parse failure still counts as handled. Because the callback is an anonymous inner class, the counter has to be an effectively-final one-element int array. The trigger becomes handled[0] == sites.size(). I'll also require !options.isEmpty(), so a list where every site fails doesn't send an empty batch to the map. The isDetached() and mBaiduMap null guards stay as they are.

One edge case remains: a callback path that never reaches this code, such as a failed image load, still won't count as handled. I'm leaving that path alone, and it probably deserves its own look. A test should cover a site list with one malformed latitude and check that the remaining markers are added exactly once. It should also cover an all-malformed list and check that addOverlays is never called.